When a coloring replay is running and the user asks to see the filled picture, the replay keeps going. Its next scheduled step can still fire, and the scene is not rebuilt. Showing the filled picture should end the replay cleanly and redraw the picture from scratch.

In this method of ColorView, the coloringData field is always stored, because replay reads it. The renderer is only reset, meaning resetRequested is set and new data is passed to the renderer and its pixelReadback, when the data differs from renderer.coloringData or the scene is not yet initialised. If a replay is in progress and showFilled is requested with the same data, neither condition holds. The renderer keeps whatever partial replay state it has. The pending replayRunnable on BackgroundHandler also stays queued, so the replay carries on stepping over the filled view.

My fix: when showFilled is true and isReplaying is true, I clear isReplaying, remove replayRunnable from BackgroundHandler, and treat the stop as a third reason to reset the renderer. Clearing the flag before removing the callback keeps a step that is already running from rescheduling itself, if the runnable checks isReplaying, which I still need to confirm.

I considered stopping the replay somewhere else. I keep it here because this is where the reset decision is made. If showFilled is false, or no replay is running, behaviour stays as it is today.

A test should start a replay, call this method with showFilled and unchanged data, and then check three things: resetRequested is true, isReplaying is false, and no replay step runs afterwards.